The gender selection sheet never shows the user's current gender as selected. Both the male and female options always open unchecked. The sheet should open with the radio for the gender the opener passes in already checked, so users can see their existing choice.

Right now the checked state of maleRadio and femaleRadio comes from comparing an enum constant to null, as in User.GenderType.Male == null. That comparison is always false, so both radios always start unchecked no matter what the user's gender is. The sheet has nowhere to receive the current gender, so the fix needs an input. I'll add a nullable gender property of type User.GenderType that the opener sets before showing the sheet. Each radio is then checked when gender equals its constant. I'm using a public var rather than fragment arguments because the sheet already uses a plain injected var for languageWords. A null gender leaves both radios unchecked, which suits a user who hasn't chosen yet.

The assignment to isChecked happens before setOnCheckedChangeListener, so the initial check won't fire dismiss(). Openers probably need updating to set gender, and that still needs a look. A test should confirm that a Male gender checks only maleRadio, Female checks only femaleRadio, null checks neither, and the sheet stays open on creation.